On the course room detail screen, two things go wrong. First, when a request fails and the server response carries no msg field, the user sees no error toast and the page never enters its failure state. Second, when there is no VIP price, the subscribe button shows the special price even if that price is zero, so it reads as a zero-priced subscription. Failures should always surface with a default message, and the button should show the original price when no positive special price exists.

In the failure branch of the response handler, the message comes from jsonObject.getString(IntentKeys.MSG). That call throws when the key is absent. According to the existing comment, an outer catch swallows the exception, so the code never reaches ToastUtils.show or setPageState(1). Using optString fixes this, because it returns an empty string for a missing key. StringUtils2.isEmpty then picks the "请求数据失败" fallback, so both the toast and the failure state still happen. I keep the two lookups as they are and only swap the accessor, and I update the comment to describe the new behaviour. A test should feed a failed response with no msg and check that the toast shows the default text and that page state 1 is set when i equals requestCode.

For the subscribe label, the branch taken when detailBean?.vipPrice is empty formats specialPrice with no condition. I plan to use specialPrice only when specialPrice.toFloat() is greater than 0 and fall back to originalPrice otherwise. toFloat will throw if specialPrice is blank or not numeric, so I still need to check how specialPrice is filled in.